The TIFF tag-value classes that hold a primitive array each repeat the same storage, array access, getter and type-checked setter. Each copy has to be maintained separately and can drift. We want one shared implementation, with every class behaving exactly as it does today.

Today SByteArrayValue extends PrimitiveValue and keeps a private byte[] field. It wraps that field in getArray through ArrayBase.getUnderlyingValue, returns it from getValue, and in setValue accepts null or a byte[]. For anything else it throws ArgumentException with "Only byte array is supported." SIntArrayValue, FloatArrayValue, UIntArrayValue, UShortArrayValue, ByteArrayValue2 and SRationalArrayValue carry the same code. Only the array type and the message word differ.

I plan a generic abstract base parameterized on the array type. It receives the Class object through the constructor and builds the message from that class's component type's simple name. For byte[], int[], float[] and long[] this gives the same "Only X array is supported." text as before. For SRationalArrayValue the text becomes the Rational2 simple name, whose wording I still need to check. I choose a class-object parameter over abstract hooks in each subclass because it leaves each subclass with just its constructor and its type-specific members. Those include getType, getElementSize and the typed getters such as getValues and getBytes. Those getters now read the inherited field, so the field becomes protected. Null stays accepted. Tests should check that a wrong type is rejected with the message, that null is accepted, and that getValue and getArray round-trip.